The private-message model nested in VelteraApi is called Message2. The name says nothing about what the class holds, and readers of the conversation screen and its tests have to guess. It should carry a name that plainly marks it as a private chat message, with behaviour unchanged.

Right now VelteraApi declares a static nested class Message2, and its doc comment is "私聊消息". The class holds id, senderId, content and the rest of the message fields. The same name runs through ConversationDetailCallback.onLoaded and through the JSON parsing loop that builds the list from the "list" array. The "2" suffix is unclear and gives no hint of the class's role, so I'm renaming it to PrivateMessage. That name matches the comment and does not collide with MessageCallback. I'm not adding a new wrapper type or a subclass, because a straight rename keeps the fields and the parsing exactly as they are.

Because it's a nested public type, every reference elsewhere has to move together. MessageDetailActivity uses it in its import, in the messages list, in pagesByIndex, in the handler casts, in its onLoaded override and in showPage. MessagesTest casts adapter items to it. Compilation will catch anything I miss. The existing tests, like the ascending-id check and lastBubble, should still pass unchanged apart from the cast type.